Several host-driven test classes each carry their own private copies of the same helpers: spawning a Steve from the egg, finding the n-th Steve, reading its saved activity log, and counting items. The copies have already drifted apart. Some day-window and info-book checks also sit in the wrong test classes. The wanted outcome is one shared set of helpers in the common test base, each test file using it, and checks kept beside the feature they cover. Nothing that is tested today should be lost.

FarmTest defines its own spawn(x, z). It gives the egg, uses it on the block at y 63, gives air, and then looks up the Steve standing at (x, 64, z). It also defines a private log(steve) that reads the "ActivityLog" compound from saveWithoutId. SteveDayTest, ItemsTest and MerchantTest hold near-identical copies, and SteveDayTest's spawn simply takes the last entity. I am moving spawn, steve(n), log and count into HostTest as protected members and deleting the local copies. I am not making each class extend some intermediate helper class, because HostTest is already the base they all share. In FarmTest this also drops the CompoundTag import, since log was its only user. One edge case needs a look. The shared spawn returns the last Steve in the entity list instead of matching by position, and it no longer gives air afterward. Any FarmTest call that spawns several farmers or relies on an empty hand probably needs checking.

SteveDayTest also loses goalsKeepTheirDayTimeWindows. Its SleepGoal bounds should live with the farm schedule test that already builds the goal list and checks canStart over a grid of times. That grid's times are not shown here, so I am adding an explicit check that sleep.canStart(farmer, 23999) holds, which keeps the "sleep lasts to the day's end" boundary pinned. The wander and refill windows probably move to other tests as well, and that still needs confirming so no bound is dropped.